The NBT parsing code is hard to read and review. The child-tag state function switches on the parent state minus one and matches bare numbers 0 to 9. A reader has to map each number back to a state by hand, and any renumbering of the states would quietly break the mapping. The chunk entry point is named after "latest" rather than what it parses. I want this readable, with each state named where it is handled and the chunk reader named for what it does. Parsing behaviour must not change at all.

Right now `tagFlags` does `switch (parent - 1)` and matches literal cases 0 through 9. The state for a child tag depends on which case matches. Case 0 handles the level root, where only "Data" leads to `NbtFlags.LEVEL_DATA`. Case 6 handles the chunk root, where "sections" leads to `SECTION`. The other cases follow the same pattern. So the numbers only work if `NbtFlags.LEVEL` is 1 and the later states count up by one in that order. Nothing in the method says so. I plan to switch on `parent` directly and use the `NbtFlags` constants as case labels. Each branch then says which state it handles, and the offset disappears. I prefer this to adding comments beside the numbers, because comments can drift from the real values and named labels cannot.

The main risk is changing behaviour by accident. Each new label has to equal the old case value plus one. I need to check that `NbtFlags` really defines LEVEL through PALETTE in that order with consecutive values. The constants must also be compile-time `static final int` values, or they cannot be case labels. The `default` branch, which throws `IncompatibleClassChangeError`, stays as it is. A parent of 0, the "not tracked" result, still lands there, just as it did before. The branch bodies do not change.

I also rename `readNbtLatest` to `readChunkNbt`, because it parses the root with `NbtFlags.CHUNK`. Its caller in `AnvilReader.readChunk` has to be updated. The nearby renames of `localX`/`localZ` to `chunkX`/`chunkZ` and the dropped redundant casts belong to the same cleanup. A test should parse a small level file and a chunk file and check that "DataVersion", "min_y"/"height", "Y" and the palette "Name" values come out exactly as they did before.